HTML handed to the load-HTML screen through the WEBSITE_DATA extra does not always show up as written. Markup containing characters such as '#' or '%', or non-ASCII text, can come out cut short or garbled. The screen should render exactly the markup it receives.

Right now the activity passes `dataWidget` to `web.loadData` with "text/html" and a null encoding. With that call, WebView builds a data URL from the string. Characters that mean something in a URL are then read as URL syntax rather than as text: a '#' probably starts a fragment and truncates the page, and a '%' starts an escape. Non-ASCII text has no declared charset, so it can also render wrongly. The markup arrives from the intent unescaped, so this is likely the cause.

I could percent-encode the string or Base64 it and pass "base64" to `loadData`, but that adds an encoding step that could itself go wrong. Calling `loadDataWithBaseURL(null, dataWidget, "text/html", "UTF-8", null)` takes the raw string as-is. The null base URL and null history URL keep the "nothing is fetched" behaviour, and I update the comment to say so. JavaScript stays enabled, and the toast and error branch are untouched.

The Robolectric test currently reads `lastLoadData`, which will no longer be set, so it has to read `lastLoadDataWithBaseURL.data` instead and still expect the exact markup. Markup containing '#' or '%' would be a worthwhile extra case to pin down.